In the survey comment header view, `initCommentView` looks up the layout and several child views by raw integer resource IDs. Those literals break silently whenever resources are regenerated, and nobody reading them can tell which view they mean. The lookups should use named R references so they stay correct.

Right now `initCommentView` inflates the header with a hard-coded integer and finds `recyclerView`, `emptyLayout`, `avatarImage`, `nameText` and `timeText` the same way. Only `contentText` already uses `R.id.tv_content`. Integer literals are tied to one particular R generation. If resources get added or reordered, they can point at the wrong view or at nothing, and `findViewById` returns null with no compile error. The fix is to swap the literals for `R.layout.item_survey_task_comment_head`, `R.id.recycler_view`, `R.id.iv_head` and `R.id.tv_name`. Apart from the layout, these are the same names the sibling code uses for those numeric values.

I'm converting only the IDs I can confidently name. `emptyLayout` and `timeText` keep their literals for now and still need matching. Inflation with a null parent and the null-parent comment stay as they are. Adapters elsewhere need the same treatment, including an `R` import where one is missing. A test should inflate the header and check that each looked-up field is non-null and has the expected type.